The layout helper classes each have a second constructor that takes a View, but its parameter is named `activity` (or `ac`). That misleads readers into thinking an Activity is expected when it is really a View. The parameter names should say what is actually passed, with no change in behaviour.

TitleLayoutUtil has two constructors. One takes an Activity, the other a View, and both call findViewById for the title text view and the left, right and submit buttons. In the View overload the parameter is still called `activity`. That was probably copied from the Activity version, and it makes the code read as though an Activity is passed in. The same mismatch appears in the View constructors of MapTitleLayoutUtil, the TicketDetailItemStyle utils, RoomPriceUtil, OrderResultLayoutUtil, TicketInfoLayoutUtil (where it is `ac`), the LiveIn utils, MyGroupBuyInfoUtil, SceneryThumbnailImageUtil and the empty TableButtonLayoutUtil, so I fix them all together.

I only rename the parameter to `view` and update the references inside each body. The Activity constructors keep their names because `activity` is correct there. A parameter name is invisible to callers, so no call sites change and the lookups and field assignments behave exactly as before. Compiling is the main check. No test needs to pin down new behaviour, though a quick run of a screen that uses each View constructor would confirm nothing was mistyped.